The account tests exercise login, but nothing covers the personal-info editor end to end. A regression in saving a nickname, signature, gender, contact visibility, birthday or a camera-cropped head photo could ship unnoticed, and so could a failure of the personal centre to show the saved values. I want one test that edits every field the editor offers, including taking and cropping a camera photo. It should check that an empty nickname is rejected and that the centre then shows the new data. It should also check that the change-password button opens the password reset flow.

The existing tests in this class drive the app through Robolectric using small helpers: `type`, `click` (which returns the toast text), `text`, `open`, `back`, `info`, `width` and `resOf`, plus `AppStart.follow` and `AppStart.waitFor`. Login, registration and scrolling lists are covered. The path from `PersonalCenterActivity` into `PersonalInfoEditActivity` and back is not, even though that path goes through a date picker dialog, an item-chooser alert dialog and two chained activity results.

My plan is to log in as the second test account and open the centre with type "myPersonalInfo". I tap `personal_edit_btn` and follow to the editor. First I confirm the prefilled nickname is 小雅. Then I clear it and expect the "昵称不能为空" toast, to pin down the validation. After that I fill in a new nickname and signature. I click the male gender, mobile-open, email-open and birthday layouts in one loop. I think this is acceptable because only the birthday click opens a dialog, and `ShadowDialog.getLatestDialog()` afterwards should be that `DatePickerDialog`. I set 29 February 2000 through `updateDate(2000, 1, 29)`; months are zero-based, so 1 means February. That is a deliberate leap-day edge case for the date formatting. After pressing the positive button I idle the main looper so the callback runs.

For the photo I tap `user_photo_layout` and pick item 0 of the latest alert dialog, which I expect to be the camera option. I assert that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and feed back RESULT_OK. The editor should then launch "com.android.camera.action.CROP", and I return a 120×120 bitmap in the "data" extra. This checks that the crop step really follows the camera step, rather than merely that some activity was started. Using the real intents through `receiveResult` is better than calling `onActivityResult` directly, because it keeps the request codes honest.

Saving should give "保存成功". Going back to the centre, the refresh may be asynchronous, so I wait for both the new name and a photo width of 120. The width confirms that the cropped bitmap and not a placeholder is displayed. Then I check the signature, the gender icon resource and the info line "出生日期=2000-02-29 手机号码=13800000002 邮箱=未公开".

The gender, mobile and email layouts all get clicked, yet the expected line shows the number but 邮箱=未公开. That only holds if the email toggle starts out open, so the click closes it, while the mobile one starts closed. That is an assumption about the fixture account I should verify before relying on it. Finally I click `button_modify_password` and expect an activity started with an "action" extra of "passwordReset".

The new code needs imports for `DatePickerDialog`, `DialogInterface`, `Bitmap`, `Looper`, `MediaStore`, `ShadowAlertDialog` and `ShadowDialog`. Since `Looper` is now imported, I also shorten the existing fully qualified `android.os.Looper` call in the login test. No production code should need to change; if the test fails, it has found a real bug.